Several selection screens (the attention-community picker, the step-by-step room picker, the user-info editor, the province/city picker) each carry their own copy of the "assign pinyin first letter, put non-letters under #, then sort" routine. The copies have drifted: some guard against an empty spelling and some do not. I want one shared, consistent behaviour so every sorted list groups and orders entries the same way.

Right now SelectAttentionCommunityActivity.sortModels loops over the models, gets characterParser.getSpelling of each name, and takes the upper-cased first character. It falls back to "#" when the spelling is empty via TextUtils.isEmpty, and also uses "#" when the letter is not A–Z. It then calls Collections.sort with its own PinyinComparator field. SelectRoomByStepActivity does the same with StringUtil.isEmpty. ModifyUserInfoActivity and ProvinceAndCitySelectActivity take substring(0, 1) with no empty check, so an empty spelling would throw there. Keeping these copies in step by hand is how they drifted, so I'm moving the logic into CharacterParser, which every one of these screens already holds.

The shared version checks for a null or zero-length spelling itself, so it has no Android or StringUtil dependency, and it builds a fresh PinyinComparator per call. Each activity's sorting then just delegates, and any pinyinComparator field and the PinyinComparator and Collections imports go away. The list is sorted in place and returned, as before, so callers that use the return value are unaffected. A test should pin down three things: an empty name lands in "#", digit-led names like room numbers land in "#", and Chinese names get the right upper-case letter and order. Other screens that still sort on their own probably need a look too.